Three playback problems need fixing. With the wifi-only setting on, videos never start by themselves, even on Wi-Fi. Leaving a video or media screen that has no chapter data does not close the screen. When the play path is empty, the player keeps setting itself up after the activity has already begun finishing. Autoplay should follow the setting, and exiting should always close the screen.

In PlayActivity, the autoplay check calls startPlayLogic only when DeviceStore.isWifiOnly() is false and the network type from NetworkUtils is non-zero. Turning on wifi-only therefore blocks autoplay on every network, including Wi-Fi, which is the reverse of the setting's intent. I'm treating network type 1 as Wi-Fi, as the updated comment states. The condition becomes: type non-zero, and either wifi-only is off or the type is 1. Any other case still falls through to onVideoPause.

Second, reportProgress(finish) returns early when chapterChild is null. Only the request callbacks call finish(), so a finish request with no chapter leaves the activity open. I'll call finish() in that early return when finish is true, rather than sending an empty report. MediaActivity.saveProgress has the same gap when chapter is null and exitAfterSaved is true, and needs the same fix. Separately, the empty-path branch calls finish() but then falls through into player setup, so it needs a return.

Tests should cover autoplay for each combination of setting and network type (0, 1, other), and check that exiting without chapter data closes both screens.